The IndexedItem class inside ScalarAndVectorFieldFunctionPresenterMenuCreator names its index field `_i` and its constructor parameter `i`. These single-letter names hide what the value is. The value becomes the "Index" creation property. The names should read clearly, and nothing the item does should change.

IndexedItem extends FieldFunctionProviderItem. It keeps an integer taken from its constructor in a private final field `_i`. In getCreationProperties it fetches the parent menu's NeoProperty and puts that integer under the key "Index", then returns it. A reader has to trace the value into that put call to learn it is an index. A short name like `i` looks like a throwaway loop counter, not a stored value that matters.

I'll rename the field to `_index` and the constructor parameter to `index`. The leading-underscore field style stays as it is, to match the rest of the class. The field is private and only used inside this class, so nothing outside has to change. The constructor signature keeps its position and type, so callers probably need no edits. The property key "Index" and what the method returns stay exactly the same, so no new test is needed. A check that the creation properties carry the right "Index" value would still cover it.